In the document picker, when the column list arrives from the server after the screen has already built its tabs (as happens on a slow network), the first tab never shows that column's documents. The first tab should end up listing the column the server names, however late the reply comes.

Right now getColumnid fetches the column id in an AsyncTask's doInBackground and writes columnid on the background thread. Each fragment copies whatever columnid holds when getItem first creates it. If the pager creates tab 0 before the reply lands, that fragment keeps a stale or empty column and never learns the real one. The existing comment already admits this race. I'd rather not block tab creation on the network or rebuild the adapter. Instead I'll use onPostExecute, which runs on the main thread, to look up fragmentArray.get(0). If it exists, I call setData(0, result, scopeid) on it. If its view is already created, I also call searchByKeyWordk so it reloads. If the view isn't created yet, the fragment should probably pick up the new data on its normal first load, but I still need to check that. If no fragment exists yet, getItem will later read the updated columnid.

I'll extend the comment to describe this. A test should hold AsyncTask.SERIAL_EXECUTOR with a latch so the reply lands after setup. It should then wait for the first tab's ListView to contain a row from the server's last column, "Office closed on 1 January".